The app crashes when a login request finishes after the user has left the login screen. The success handler assumes the fragment is still attached to its activity. If it is not, showing the success toast and saving the account email both blow up. A late login response should not crash the app. When the screen is gone, the remembered email should still be saved if possible.

On success, `LoginCallback.onResponse` calls `fragment.writeCredential`. It then shows a toast via `fragment.getActivity()` and `fragment.getString`, and writes `account_18183_email` into the `account_pref2` shared preferences through `fragment.getActivity()`. The callback is asynchronous, so the fragment can be detached when it runs. Then `getActivity()` returns null and the preferences call throws. `fragment.getString` probably fails too, since a detached fragment has no resources. `writeCredential` also uses the activity, so it gets an early return on a null activity.

I don't want to simply bail out when detached, because losing the remembered email is a needless regression. So I capture the application context in the constructor, while the fragment is still attached. Holding the application context does not keep the activity alive. At response time I prefer the live activity: I show the toast from it and resolve the string through it. If the activity is gone I skip the toast and fall back to the application context for the preferences write. If both are null, nothing is written. A test should run a success response against a detached fragment and check that there is no crash, no toast, and that the email is still stored.